The only way to clear a local record table is to delete every row in it, which can throw away records that have not been uploaded yet. Each table needs a way to delete only the rows that have a given upload status, so that already-uploaded rows can be cleared and pending ones kept.

The only table-wide removal on PWPNCinfantDao is delete(), an unconditional DELETE FROM mst_pw_infant_pnc_details. Rows also carry an upd_stat, and the interface comment describes "0" as still to upload. When uploaded data is cleared, the pending rows go with it. The other removal, deletePW, filters by mct_id, which is the wrong key for this. I am adding a query method with a WHERE upd_stat = :upd_stat filter rather than reading rows and deleting them one by one. It runs as a single statement, following the same bind-null-or-string and transaction pattern as the other generated methods. The same method goes on the other record DAOs: ANC, PNC, PG1, PG2, delivery, infant details, EC visit and the child tables.

A null argument binds NULL. Since "upd_stat = NULL" is never true, a null deletes nothing, just as it does for deletePW. The callers that currently use delete() probably need a look, to decide which of them should switch. A test should insert rows with upd_stat "0" and "1", call the new method with "1", and check that only the "0" rows remain. It should also check that passing null leaves the table unchanged.